The high-quality audio click listener still calls the activity through unclear accessors: it gets the device id from `getDeviceId_2()` and the preferences from `prefs`. The activity now exposes the device id and its preference helper under clearer names, and the sibling switch listener already uses `deviceId`. This listener should use the same names so it stays consistent and keeps compiling, with no change in behaviour.

Today `HighQualityClickListener` branches on `mode`. Mode 0 shows the tips and sets high-quality mode 1 for the device. Mode 1 shows the tips and sends the stored `LHDC_AUDIO_MODE`, falling back to 17 when none is stored. The other branch derives 17 or 18 from the checked state, saves it, and sends it. Every call fetches the device id through `activity.getDeviceId_2()`, and the preference reads and writes go through `activity.prefs`. The activity side is being renamed: `HighQualitySwitchClickListener` now reads `activity.deviceId`, so this listener must follow. I could keep the old accessors alive as aliases, but that leaves two names for one thing, which is the confusion the rename is meant to remove. So I switch each call site to `activity.deviceId` and `activity.helper`.

The logic stays the same. The preference key, the fallback of 17, the 17/18 choice and the save-before-send order are all untouched. I still need to confirm that `helper` exposes both `preferences` and `saveAudioMode` like `prefs` did. A test should check that each mode sends the same bluetooth call with the activity's device id, and that mode 1 still defaults to 17.